The release handler for the streak progress bar refers to its collaborators through short, unclear type names. The animatable, the coroutine scope, the state flag, the callback, the launch helper and the unit return value all carry such names, and so does the interface the class implements. Anyone reading or changing the swipe-to-dismiss logic has to guess what each one is. I want the class to use the real animation, state, coroutine and function types, so the code reads plainly and matches the gesture handler that builds it. Dismiss and spring-back behaviour must not change.

On release, `ProgressAnimationAction.invoke` reads the current value of `$animatedProgress$inlined` and compares its absolute value strictly against `$first`. If the value is greater, it reads the value again to pick a direction, sets `$second` to true, and launches `AlarmFadeIn` on `$onDismiss$inlined`. That launch carries the direction, `$third` and `$xpEarned$inlined`. Otherwise it launches `AnimationSequenceLambda` to spring back. Each of these types is currently written with an unclear name: `l1.c_2`, `ku.a0_2`, `w2.x0_2`, `nr.a_2`, `yq.c0_2`, and `ku.d0_2.z` for the launch. They are probably `Animatable`, `CoroutineScope`, `MutableState`, `Function0` and `Unit`, and the launch is probably the default-argument coroutine launch. Whoever touches this code has to keep that mapping in their head.

I plan to swap each unclear name for its real type and leave the control flow exactly as it is. The class will implement `Function0`. Its fields and constructor parameters become `Animatable`, `CoroutineScope`, `MutableState` and `Function0`, and the return becomes `Unit.INSTANCE`. For the launch I call `BuildersKt.launch$default` with null context and start, the block, mask `3 | 2`, and a trailing null. That mask keeps the context and start arguments defaulted, which is what the old call's mask of 3 did. I could wrap the launch in a small local helper instead. I prefer the direct call because it matches the form `HabitCoroutine` is moving to, so all the files read the same way.

The strict threshold has to survive as written. A value exactly equal to `$first` springs back. The comment also notes that a value of exactly 0 can pass only when the threshold is negative. The flag must still be set before the dismiss launch, so it is already true while that animation runs. Nothing here should start suspending or waiting; both branches only launch.

`DragGestureHandler` builds this class, and its field names cross over: its `$second` goes in as `$first`, and its `$first` state goes in as `$second`. Its field and constructor types have to change in the same step, or the call will not compile. I still need to check that `AlarmFadeIn` and `AnimationSequenceLambda` accept the renamed types. A test should pin down three cases: a value equal to the threshold springs back and leaves the flag untouched; a value past it in either direction sets the flag and dismisses; and `invoke` returns `Unit.INSTANCE` in both cases.